The connection flow tracker factory imports Factory, Provider and Preconditions from packages with unclear names (Fc, dd, uc) that don't match the dependency injection runtime. Many sibling factories have the same problem. They should all use the standard Dagger types so they build against the real library.

Right now the factory for the Bluetooth device connection flow tracker takes Provider from Fc, Preconditions from dd and Factory from uc. Its get() override carries a comment that points at Fc.Provider. Other factories use different unclear packages for the same three types: Ad/Ld/Z6, factories/providers/preconditions, checks/inject. Nothing ties these to the library that actually runs the object graph. I will point every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could add shim classes under the odd package names instead, but that would leave several parallel type hierarchies in place, and Dagger's generated components would not recognise them.

The Provider<ConnectedDeviceTracker> and Provider<DefaultBreadcrumbCollector> fields and the get() override should keep working as they are. I still need to check that each Preconditions call in the file has a matching method in Dagger's version. The override comment should name Provider instead of Fc.Provider. A test should pin down that get() still resolves both providers on every call, so nothing gets cached. It should also check that the whole graph compiles with these factories.